The alarm code carries needless verbosity that makes it harder to read. Activities qualify calls with `ScreenCountingDownActivity.this` when plain `this` or an unqualified call works. Helpers store a value in a temporary just to return it or pass it on once. I want these tidied across the project without changing any behaviour.

In ScreenCountingDownActivity, the code finding the `relhhhh` layout and the code passing the context to `mPlayer.setDataSource` both use `ScreenCountingDownActivity.this`. Both sit directly in an activity method, not inside an anonymous class or listener, so the qualifier adds nothing. Plain `findViewById` and `this` resolve to the same instance. Separately, `getSimpleDateFormat` formats the current time into a local `date` and returns it on the next line. Returning the formatted string directly is clearer. The same helper exists in BaoThucFragment and BaoThuc_Edit_Fragment and gets the same treatment. So do the one-use temporaries in JsonConvert and the `rootView = null` pre-assignment in the edit fragment.

The one thing I must check is that each qualified `this` really is outside an inner class. Inside a callback, dropping the qualifier would bind to the wrong object or fail to compile. For the two spots I'm touching, the enclosing code reads as the activity's own method. Nothing functional changes, so no new test is needed. Existing alarm-screen behaviour should still hold: the background colour, tone playback when `isCheck` is set and `data` is non-empty, and date strings.